The statistics column list refreshes itself by regenerating the whole result query AST whenever its statistics are marked stale. Reading the list should instead trigger a recalculation of the query statistics, the same way the other statistics lists refresh. That keeps refresh behaviour consistent and avoids doing a full result-query regeneration just to read column statistics.

Right now `getCount` and `get` in StatisticsColumnList check `isStatisticsValid()`. When that check fails, they call `getQueryBuilder().generateResultQueryAST()`. The comment says this is expected to refresh the list as a side effect, and that on a `QueryBuilderException` the error is logged and the stale list is returned. The refresh depends on result-query generation happening to reload statistics. The other statistics classes, the new output-column and database-object lists and `QueryStatistics` itself, now call `getQueryBuilder().getQueryStatistics()` for this. I'm switching both methods here to that call so every list refreshes through one path.

The catch for `QueryBuilderException` and the logging stay as they are, so a failed refresh still returns the stale list. That assumes `getQueryStatistics()` still declares that exception, which I should confirm. I also need to check that `getQueryStatistics()` actually reloads this column list and marks it valid. If it doesn't, the list keeps refreshing on every read. A test should invalidate the statistics, read `getCount` and `get`, and check that they return current columns.